The code base is full of explicit casts that do nothing: elements pulled out of lists that are already typed are cast back to their own type, such as PointGroup, Atom, Bond or the symmetry package's Atom and Element, and some double values are cast to double. They clutter the symmetry helpers, file loaders, force-field terms and ring code, trigger redundant-cast warnings, and hide the places where a cast actually matters. I want these redundant casts gone across the project, with behaviour left exactly as it is, so that the code reads cleanly and the real warnings stand out.

In SymmetryUtil most of the lists already carry their element type. pointGroups and symmPointGroups hold PointGroup objects, the atoms passed to symmetrizeMolecule are an ArrayList<Atom>, and elementList is declared as ArrayList<net.brivomex.symmetry.elements.Element>. Even so, each get(i) is cast back to that same type, and in symmetrizeMolecule the pGroup parameter, which is already a PointGroup, is cast to PointGroup before symmetrizeMolecule(tol) is called on it. Since javac already infers these types, the casts do nothing at runtime. All they produce is warnings and noise.

My plan is to remove only the casts that are provably redundant and leave everything else alone. In the unique-atoms method, atoms is still a raw ArrayList taken from molecule.getAtoms(), so the cast in uniqueAtoms.add((Atom) atoms.get(i)) is still needed and stays. Making that list generic is a separate piece of work that would spread into other signatures. symAtoms, by contrast, is used there as a source of net.brivomex.symmetry.molecule.Atom without a cast, so it has to be declared as a generic list of that type, and I still need to confirm that declaration. The same applies to symmPointGroups and to the atoms list in the translation method. Before dropping each cast I need to check the declared type, because if any of those lists is actually raw, removing its cast would break compilation rather than just tidy the code.

The same kind of cleanup applies in other places. Symmetry has Atom casts on typed lists and also (double) casts on dotProd results and on 1d - max, and the ones on dotProd results only hold up if dotProd returns a double. I'll check that. The bond and charge loaders, PDBFormat, VanDerWaals, PartialCharge, the graph builder, RingUtil and MolViewController all repeat the pattern, and each one depends on the underlying list being generic. I also have to watch the name clash between the two Atom classes: code that uses the fully qualified symmetry Atom must keep getting that type from its list and must not fall back to the model Atom.

The outcome should be unchanged bytecode semantics, so the main check is that the project compiles cleanly without new unchecked warnings. It makes sense to run the existing symmetry tests as well, for example point-group detection on a known molecule such as water giving C2v, along with symmetrization, and to confirm that the output is identical. Running a PDB load with CONECT bonds and a charge-file load would cover the loaders.